The account screen has fallen behind the reworked session, balance-store and language APIs that the other screens now use, so it no longer fits the rest of the app. It should keep working as before: the session-expiry dialog still appears when the session lapses, the hide-balance choice is still saved and restored, and labels still refresh on language changes. When no client is logged in, the screen should leave through the same child back-navigation the other screens now use. The account details should be stored before the balance display is updated.

Right now AccountFragment uses the older shapes. It subclasses a top-level KeepAliveTask and overrides run(). It writes and reads balanceStore.isBalanceHidden as a property. It observes mainViewModel.selectedLanguage, and it calls closeAccount() when the client is null. AccountViewModel.refreshClient now expects a SessionManager.KeepAliveTask (nullable), and the other fragments have moved to getSelectedLanguage() and goBackChild(). So this fragment has to follow: the anonymous task becomes a SessionManager.KeepAliveTask overriding onSessionExpired(), and the balance flag goes through setBalanceHidden() and isBalanceHidden().

The body of the expiry callback stays as it is. It still switches to Dispatchers.Main and checks isAdded before showing the dialog, because the callback can fire off the main thread and after the fragment has been detached, when parentFragmentManager would throw. Only the method name and the supertype change, so that guard survives as it is. I'll keep passing a non-null task even though the parameter now accepts null. The fragment needs the expiry dialog.

In the clientState observer, storeAccountInfo(client) moves ahead of the hide-balance branch. updateBalanceVisibility sets hideBalanceSwitch.isChecked, and per the comment that can make clientState re-enter once. Storing first probably means the account info is saved before any re-entrant pass, instead of after it. clientState is now typed LiveData<ClientEntity?>, so the null branch still applies. For that case I'm replacing closeAccount() with goBackChild(), to match WebViewFragment, CrossSellFragment and ContactFormFragment. Whether closeAccount did anything beyond going back still needs a look, so nothing is lost. If it becomes unused, it can go.

A test should pin down four things. A non-null client stores the account info and then applies the stored hide flag, with the switch checked when the flag is true. A null client navigates back through goBackChild. Toggling the balance persists through setBalanceHidden. Firing onSessionExpired after the fragment is detached shows no dialog and does not crash.